About ten server response classes, including the community post page, each declare the same code and message fields and getters. Any change to that common envelope must be repeated everywhere. Define it in one shared place, and keep every response parsing and behaving the same for its callers.

Right now CartoonBarPostResponse implements Serializable and declares its own code and message fields, annotated with @SerializedName, plus getCode() and getMessage(). Only the data field is specific to it. BasePostResponse, AdResponse, AttentionInfo, UserInfoResponse and the others repeat that same pair. I want one base class, BaesHttpResponse, that holds code and message, and each response extends it. The alternative is to lean on BasePostResponse, which already has exactly that shape. I'm not doing that, because it lives in the manba package and is described as the reply to post actions. Having responses in other packages, such as http, mainpage and detail, extend it would mislead readers.

Gson reads fields declared in superclasses, so the JSON keys should still map. The base must also implement Serializable so these classes stay serializable. It should probably carry @Keep, since shrinking could otherwise drop or rename its fields. I'll leave the Serializable import in this file, because the nested DataDTO types probably still use it.

Callers keep calling getCode() and getMessage() with the same signatures. A test should parse a sample page containing code, message and data, then check that all three getters return the values from the JSON.